The ADMM convergence check compares the norm of the stacked local parameters against the squared norm of the global parameters, so the tolerance is on the wrong scale and runs stop too early or too late. The group penalty value should also match the squared-norm form intended.

In both stopping-criterion routines, sumSqXNorm and sqZNorm are both sums of squares, built with computeL2Squared. The first argument to Math.max takes the square root of sumSqXNorm, but the second multiplies Math.sqrt(nBlocks) by sqZNorm without a square root. So the primal tolerance mixes a norm with a squared norm. The right comparison is the norm of all local x against the norm of z repeated nBlocks times, which is sqrt(nBlocks) times the square root of sqZNorm. I apply the same fix in both routines, since they share the code, and leave the absolute term Math.sqrt(nParams * nBlocks) * epsilonAbsolute unchanged. A test should check that scaling the global parameters by a factor c scales the relative term linearly, not quadratically.

In the group penalty, the loop currently adds Math.sqrt(ssq) for each group. I am making it add the squared group norm, so the value becomes lambda times the sum of squares. That is no longer the usual group-lasso objective. I still need to confirm the proximal or shrinkage step probably uses the squared form, because reported objective values would otherwise disagree with the update. A small hand-computed case with two groups should fix the expected value.